Several screens need backend calls that the Jkx Retrofit service interface does not declare: captcha and password login, the order-success page and its gift, cart price-protection time, the home SOS widget config, post-self-check price quoting, and the whole repair flow. The repair flow covers categories, brands, models, fault solutions and their prices, coupons, shops by city, visit time slots and order submission. Those screens cannot make these requests through the service today. They should all be reachable through this one interface, with typed responses, so the features work end to end.

Right now the interface is a flat list of Retrofit declarations. Each returns an RxJava Observable wrapped in either SingletonResponseEntity or ListResponseEntity, and the last one is decodeHuaweiTrackId posting to home/huawei-decode. The login, order-success, SOS and repair screens are coded against calls it does not declare, so they have nothing to call. The fix is to append the missing endpoints at the end of the interface, following the conventions already in use: a short Chinese KDoc comment per method, HashMap bodies for loosely shaped posts, and @Query for simple lookups.

For each endpoint I pick the wrapper by the shape of the payload. Category, brand, product, solution, coupon-info, shop and shop-time lookups return ListResponseEntity. Login, order-success info, user gift, protect-price time, solution price, coupon receipt, the coupon page and order submission return SingletonResponseEntity. The quote-price call takes a raw okhttp3 RequestBody rather than a map, probably because the self-check result is already serialized before sending. Order submission takes a typed JkxSubmitBody. The SOS config mixes an appVersion query parameter with a HashMap body, which Retrofit allows. All the new bean types need imports: the Jkx repair beans, LoginResultEntity, OrderSuccessResultEntity, RepairCouponEntity, SosConfigEntity, ProtectPriceTimeEntity and RequestBody. UserGiftResult is already imported.

One oddity: the solution-pricing screen and the confirmation screen both hit repair/solution-price. Their callers differ. One passes a possibly null malfunction list and the other always has one. I could fold them into a single method with a nullable parameter. For now I declare two methods, getSolutionPrice with a nullable malfunctionIds and getRepairPrice with a non-null one, so each call site keeps its own name. Merging them later is cheap. Likewise, receiveCoupon is a POST that carries only a tplKey query parameter and no body. I think Retrofit sends that with an empty body, but it needs a check against the backend.

Nullable query parameters matter at the edges. getShopList takes cityName as String?, and getSolutionPrice takes malfunctionIds as String?. When these are null, Retrofit probably drops the parameter rather than sending an empty value, so the server has to treat a missing city or missing fault list sensibly. The shop list screen in RepairShopListActivity should pass LocationUtil.getCityName() instead of getLocation(), so that the argument matches a cityName parameter. Its subscriber swallows errors, so a wrong argument would quietly leave the list empty rather than fail loudly.

Other call sites are moving too. ShopDetailActivity now calls fetchShopDetail on this service, and SosRequestViewModel calls receiveGift. I am not adding either of those here, so I still need to confirm they are declared on this interface and not duplicated under old names. The DuBai-service renames in HomeNewModel, OrderSubmitSuccessViewModel and SceneRequest are on a different interface and don't touch this one. Two paths also deserve a sanity check against the backend: cart-v2/protect-price-time and home/sos-config sit outside the repair/ prefix even though they live on the Jkx service.

A test should pin down, for each new method, the HTTP verb, the relative path, the query parameter names and the body encoding. Names like attributeValueId, malfunctionIds, tplKey, pageIndex, status, pageSize and cityName are easy to typo. A mock server can capture the requests and assert on them. The test should also check that a null cityName or malfunctionIds leaves the parameter out, and that list responses deserialize into the expected ListResponseEntity element types.